The table hardcodes its limits. CheckBet and GetBetMax always treat 100 as the maximum bet, ignoring the table's configured _mBetMax. The card-group clamp is fixed at 8 instead of following the card table's group count. Tables with other settings misbehave, so these limits should come from configuration.

Right now CheckBet rejects any bet above 100 whatever the table is set up for, and GetBetMax returns Math.min(100, 9999999), which is always 100. The class already keeps a _mBetMax field, so the configured maximum is being ignored. I'll use _mBetMax in both places. GetBetMax keeps the 9999999 ceiling, so an oversized configured value is still capped there. If _mBetMax is never set, it probably defaults to zero and every bet would fail. I still need to check where it gets assigned.

SetCardGroup clamps the group to 1..8 with a literal. I'll tie the upper bound to RTableCard.GROUP_NUM so the clamp follows the card table. The comment above it still says 1..8 and may go stale if that constant differs. The same kind of cleanup is happening elsewhere, where a literal 2 loop bound becomes RUser.CARD_BUFFER_COUNT.

Tests should cover three things. CheckBet should accept a bet exactly equal to _mBetMax and reject one above it. GetBetMax should return the configured value. SetCardGroup should clamp to 1 below the range and to GROUP_NUM above it.